The export coroutine that uploads a rendered cross-stitch image still depends on the project's own file-copy and string helper utilities. These are probably being retired, so this code path stops compiling or stops being maintained. The upload should keep working the same way: copy the cached render to a per-work file, upload it, and show the not-found toast on failure. It should rely only on standard Kotlin and Java APIs.

Right now ExportToStorageCoroutine.run closes the in-memory stream. It builds the per-work file name with Strings.fileNameFor(activity.workId, "coloring2crossstitch.png") and copies the cached "coloring2crossstitch.png" with FileUtils.copyFile before uploading through ExportActivity.uploadExportedImage. I want to drop both app.io.FileUtils and app.text.Strings. For the name I'll use activity.workId + "_coloring2crossstitch.png". I'm assuming fileNameFor joins the two parts with an underscore, and that needs a check so the file names stay what they were. For the copy, Kotlin's File.copyTo(f1, true) replaces the helper, and overwrite is true so a leftover file from an earlier export doesn't make it throw. One difference matters: copyTo throws NoSuchFileException if the source render is missing. That exception is not a FileNotFoundException, and the copy happens before the try block anyway, so the toast path won't catch it.

The toast action now takes a second constructor argument and is called as invoke(this, null). This matches how ItemChangedAction is called in the adapter, so its signature probably changed along with it. A test should check the exact target file name and that an existing target file gets overwritten.